On the regular (untimed) workout screen, picking a day from the day dialog crashes if the exercises have not finished loading yet. Leaving the screen also leaves the rest countdown running, and stopping the countdown keeps its old time, so a later visit can pick up stale time. Picking a day early should just work, and the countdown should end and be forgotten when it is stopped or the screen goes away.

In DoWorkout, the day dialog's handler clears workoutExercises, refills it from db.fetchMyWorkoutExercises with workout_id, dag and saved_workout_id, and calls workoutExercisesAdapter.notifyDataSetChanged(). Both the list and the adapter are probably set by the background load, so a tap before that load finishes hits null. I still refill the list in place when it exists, so the adapter keeps its reference. When the list or adapter is still null, I skip the step that uses it. The load then probably reads the dag chosen here, though I need to confirm that. The day label and dismissing the dialog still happen either way.

The countdown cdTimer is static and outlives the activity. I cancel it in a new onDestroy and reset current_time to 0. I do the same reset in the stop button's click handler, since it already cancels the timer and hides ll_counter but leaves the time behind. On rotation, the time should come back from onSaveInstanceState, which I should check, so clearing the static value on destroy should be harmless. Tests should cover choosing a day before the load completes without a crash, and that after destroy no tick keeps counting and current_time is 0.